The home-screen widgets route their clicks through one custom broadcast action and a few intent extras (the function id, the inspiration entity, the schedule, the widget type, the image-flex flag). Each of these is typed out as a raw string wherever an intent is built or read, across several providers and factories. A typo in any one of them breaks a widget click without any error. Every sender and receiver should share one definition of each name.

In this provider, onReceive compares intent.action with the literal "com.dortevex.action.APPWIDGET_FUNCTION". It reads "function_id" with a hard cast to WidgetFunction, and on the detail branch it reads "inspiration" with a safe cast. The inspiration list and flex factories build the fill-in intents with the same literals. So the sender and the receiver agree only because two copies of a string happen to match. If they drift, the hard cast throws because function_id is missing, or inspiration comes back null and the detail link carries the text null. The fix is to point both sides at the shared constants in the widget Constant object and import it here. I also want the flex factory to stop spelling "appWidgetId" and use AppWidgetManager.EXTRA_APPWIDGET_ID instead. That framework constant holds the same string, so it stays compatible with what the provider reads.

The constants have to keep exactly the current string values. Widgets already on a home screen hold click intents built from the old strings until their views are refreshed, and those should still match. The list provider, ItemRemoteView and SimpleWidgetFactory switch to the same constants, and the remaining files still need a look. A test should build a row click intent through the factory and deliver it to the provider. It should check that the intent reaches INSPIRATION_DETAIL with the entity intact, and that REFRESH and LOGIN still dispatch.